When I delete an expense from its receipt in the transaction history, the receipt screen closes, but the deleted expense is still in the history list I go back to. The list should refresh on its own so the deleted expense is gone right away.

Today EndTransactionDetailFragment watches observeDeleteSuccess and, on true, just calls activity?.finish(). The activity that hosts the receipt ends with the default result, so whatever launched it from the history list gets no sign that anything changed. That screen probably keeps showing its cached rows. The fragment already imports ActivityResultContracts, which suggests results are the expected way to pass this back. So before finishing I set Activity.RESULT_OK on the host activity, inside a single activity?.run block so a detached fragment does nothing. The amount-update path stays as it is, since it only reloads the receipt in place.

I still need to check that the history screen opens the detail through a result launcher and reloads on RESULT_OK. Cancel and back should keep the default result. The ExpenseTest should open the receipt from the history list, delete the expense, and assert that transactionHistoryRecyclerView is shown without "GajiBudi".